Cancelling an airport pick-and-drop booking with the "Other" reason has no test for the case where the customer types a reason, reopens the reason sheet and picks "Other" again. That second pick could wipe the typed text, so the server would receive a bare "Other". A test should confirm that the server keeps the typed reason, recorded as "Other:Flight moved".

The I6 cancellation flow on the airport pick-and-drop request screen works like this. The customer taps the cancel action on a booking row and opens the reason sheet through layoutCancelReason. Choosing the "Other" entry, which is at index 2 in the chooser, shows otherCancelReason for free text, and tvConfirm sends the cancellation. The risk is reselection. If picking "Other" again resets the text field, the typed reason is lost and the server stores only "Other". Existing tests probably cover only a single pick, so this path goes unchecked.

I'm writing an end-to-end test in ServiceJobsTest rather than a unit test on the fragment, because what matters is the value that reaches the server. The test seeds a pending AIRPORT_PICKNDROP request through server.state().addRequest and logs in. It opens the fragment from home, cancels the first row, picks "Other", types "Flight moved", reopens the sheet, picks "Other" again, and confirms. It then waits until the booking's status becomes "Cancelled" and asserts that its CancelReason is "Other:Flight moved". I get the row binding through DataBindingUtil.getBinding because the row's cancel control lives in the row layout's own binding. If the fragment does clear the text on reselection, fixing that is a separate job.